The encrypted database helper base class and the conference call activity use names that say nothing about what they hold. The helper keeps its context in a field called context4. Its abstract onUpgrade declares parameters paramSQLiteDatabase, paramInt1 and paramInt2. The video-swap routine in the call activity works with variables named tmp, c and b. Anyone reading or subclassing this code has to work out what each one means. Rename them to say what they represent, so upgrade hooks and the tap-to-swap logic read clearly. Nothing about behaviour should change.

In SQLiteOpenHelperBase the constructor stores the passed Context in a field named context4. That field is read in two places: when the database path is resolved for the writable handle, and in the read-only open path, both through getEncryptedDatabasePath. The number suffix in context4 is unclear and carries no meaning. The field is private and final, so I can rename it to context with no effect outside the class. I should still check whether the parent EncryptedDBHelper exposes a field with the same name that this would now hide. The constructor parameter is already called context, so the assignment becomes this.context = context.

The abstract onUpgrade declaration uses placeholder parameter names. Parameter names on an abstract method are not part of the signature, so renaming them to db, oldVersion and newVersion breaks no subclass. It also makes generated overrides and IDE hints readable. I am not changing the order or the types.

In ThreeTeeCallActivity, switchVideoRender reads both video ids before detaching, because detachVideoView clears a view's id. I am renaming tmp to tapped, c to tappedVideoId and b to bigVideoId. The comment that mentions b needs the same update, or it will point at a name that no longer exists. The statement order stays exactly as it is, since the early read of both ids is what the swap depends on. That includes the case the comment describes: if the big view is empty, bigVideoId is null, the second attachRender returns early, and the tapped view stays empty. This is a rename only, so compiling plus the existing behaviour is the check. No new test is needed beyond making sure subclasses still compile.